On the profile About screen, a social link icon (Facebook, YouTube, Twitch, Instagram or Twitter) that has been hidden because the profile has no link for it can stay hidden after the data is refreshed or a profile that does have the link is shown. Users then cannot see or tap links that exist. Each icon should appear whenever its link is present and be hidden when it is absent, every time profile data is bound. The icon should always match the current data.

For each social link, the fragment checks whether `profileData.facebook_link`, `youtube_link`, `twitch_link`, `insta_link` and `twitter_link` is null or empty. If it is, the matching ImageView in `mView` is set to `View.GONE`. If not, the code only attaches a click listener that calls `openUrlFromIntent` with the link. The visibility is never set back to visible. So once an icon goes GONE, probably because this binding runs more than once on the same view, for a refresh or for data that loads later, it stays GONE even after a link becomes available. The listener is then attached to a view nobody can see.

The smallest fix that matches the existing structure is to set each icon to `View.VISIBLE` in the else branch, before the listener is attached. That makes each branch set the visibility fully, whichever state the view was in before. I could fold the five blocks into a helper that takes the view id and the link, which would cut repetition. I'm keeping the current per-link layout so the change stays narrow and easy to check. The layout probably declares these icons visible by default, but I shouldn't depend on that either way.

Edge cases: a link moving from empty to non-empty has to show its icon again. A link moving from non-empty to empty still goes GONE, and its old listener stays attached but can't be reached. Whitespace-only strings still count as present, because `isNullOrEmpty` is unchanged. A test should bind a profile with no links, then one with all five, and check that every icon ends up visible. It should then bind the empty profile again and check that they all hide.